Text objects on a sheet have no way to say whether their text stays locked when the sheet is protected. Protected sheets should lock text-box text by default, and keep that setting when a text object is copied. Font use marking should also follow the renamed font API.

Today TextObject carries the rich text, autoFit and counter. Its constructor sets autoFit to true and sets up empty, word- and character-wrapped text. sharedCopy copies autoFit and the text. Nothing records whether the text is locked under sheet protection, so code that checks protection has nothing per object to ask. I'm adding a boolean lockText field. It defaults to true in the constructor, which matches the usual rule that content is locked unless someone unlocks it, and sharedCopy carries it over next to autoFit so copies don't quietly go back to the default. A test should build a TextObject, check that lockText starts true, set it to false, copy the object, and check that the copy is still false.

In the same file, setFontsAsUsed marks each font run by calling setUsed. The SheetCell change moves callers to setUsedIndexFlag for both cell formats and text runs, so I'm switching this loop to setUsedIndexFlag too, so that fonts are flagged the same way everywhere. It still needs a check that no other callers of the old name are left. Reading and writing lockText in file I/O, and making editing respect it, probably belong elsewhere and still need a look.